The device home page still talks to the portal backend over plain http. That covers unsubscribing, deleting a genset, loading the genset list and its later pages, and fetching a genset's user permissions. Newer Android versions, or the backend itself, may refuse cleartext requests, and these calls carry user and device tokens. All of these requests from the home page should go over https to the same endpoints, with the same query parameters. Listing, paging, permission lookup, unsubscribe and delete should behave exactly as they do now.

Right now `HomePagerFragment` writes every backend address as a literal string starting with `http://`. I count six of them. Two go to `deviceViewModel.login`, for the unsubscribe and genset-delete actions, and both get a form body holding `currentDataBean.token`. Three call the genset list endpoint, each with `utoken`, `tag` and `maptype` attached: `loadDevices()`, the footer's load-more handler, and the scroll listener that fetches the next page once `lastVisibleItem == totalItemCount - 1`. The last one is `onItemMoreClick`, which loads permissions with `token` and `utoken` in the query string.

The fix is to change the scheme on each of these literals and leave the rest alone: same path, same parameter names, same concatenation order. The repeated base address suggests pulling it into one shared constant. I'm not doing that here, because the same literals probably appear in other screens that are getting the same scheme change. A shared base URL would be its own refactor across the project and is better done separately. For now the job is to make sure none of the six places in this fragment still says `http://`.

The three list URLs matter most. The first load and both paging paths have to build exactly the same address, or a later page could come from a different endpoint than the first one. So I'll change all three together and check that they still match. The view model only receives the URL as a string, so nothing about how responses are handled should change. I still need to check whether the project's network security config or manifest has a cleartext exception for this host. If it does, it can probably be removed once every caller uses https.

For a test, I'd swap in a fake or mock `deviceViewModel`, trigger each path, and capture the URL it receives. The paths are the initial `loadDevices()`, the footer load-more, a scroll to the last item, the more-item click, and the unsubscribe and delete actions. Each captured URL should start with `https://` and keep its existing query parameters, and the three list requests should produce identical URLs.